When text is selected in a field, the text context menu offers nothing from other installed apps that can act on a selection, such as translators or dictionaries. Android lets apps register to process selected text. The menu should offer one entry per such app and pass it the selection. When the field cannot be edited, the app should know that any result cannot be written back. With no selection, nothing should appear.

Today the menu builder only collects items in order, and nothing adds entries for apps that handle ACTION_PROCESS_TEXT. I add a static helper next to matchAt in SizeCodec. It takes the builder, a Context, whether the field is editable, the text and the packed selection. It reads the bounds with TextOffset.start and TextOffset.end and returns early when they are equal. The selection may be reversed, so I take min and max before calling subSequence. I query the PackageManager once with a generic text/plain PROCESS_TEXT intent. Then for each ResolveInfo I build an explicit intent aimed at that activity's package and class name, carrying EXTRA_PROCESS_TEXT and setting EXTRA_PROCESS_TEXT_READONLY to the inverse of editable. Reusing the query intent for every entry would leave the target unclear, so each entry gets its own intent.

Each entry is a new ProcessTextItem holding the loaded label and the intent. Whoever launches it, and applies any returned text when the field is editable, still needs a look. Tests should check that an empty selection adds nothing and that a reversed selection gives the same substring. They should also check one item per resolved activity, with the right class name and the read-only flag equal to !editable.